When an SNP details file is malformed, the reader reports it with the same general sequence exception that other sequence failures use. Callers therefore cannot tell "this file is not in the SNP details format" apart from other sequence errors without comparing message text. Every invalid-format case the reader detects should be reported with a distinct format-specific exception, keeping the existing invalid-format message. This includes running out of input, a missing or unparsable length line, and a bad observed-base line. Import code can then handle bad files specifically, for example by telling the user the file format is wrong.

SnpFileReader.read() calls readHeader, then the five-prime and observed-base helpers, inside a try block. The comment there says that if input runs out partway, the helpers end in a NullPointerException. read() catches that and throws a SequenceException built from SnpMessages.getString("SNPFILE_INV_FORMAT"). readHeader throws the same exception in three places: when it reaches EOF before finding its tag (aLine == null), when the length token is not a number (NumberFormatException), and when the length line lacks its second token (NoSuchElementException). readObservedBase throws it from two else branches, when the observed line does not have the expected shape. All of these are format problems, yet they share one broad exception type with everything else in the sequence layer.

That sharing is the real problem. A caller catching SequenceException cannot know whether the file was the wrong format or whether something else in sequence handling failed, except by comparing the localized message. Message comparison is fragile and breaks under translation. The fix that needs nothing from callers is to throw a format-specific type, SequenceFormatException, at every one of these sites and to keep the SNPFILE_INV_FORMAT message exactly as it is.

I am deliberately not changing the detection logic. The NullPointerException-as-EOF approach is crude. Rewriting it to check each readLine() for null would be a separate behavioural change, and the comment in read() already documents the current contract. So only the exception type changes. The throws clauses also change: read(), readHeader(), readFivePrimeBases() and readObservedBase() all declare SequenceFormatException instead of SequenceException. readFivePrimeBases does not throw directly in the code I can read, but it keeps the declaration, probably because it hands the observed line on to readObservedBase. The SequenceException import is replaced by the new one, and the comment in read() is updated to name the new type.

Compatibility depends on the hierarchy. I still need to confirm how SequenceFormatException relates to SequenceException. If it is a subclass, existing catch blocks keep working. If it is not, every caller of SnpFileReader.read() must be revisited, and its catch and throws clauses adjusted, so nothing stops compiling or silently lets the exception escape. The other readers that share the invalid-format pattern probably deserve the same treatment for consistency, but that needs a look and is not required for this reader to be correct.

The edge cases are the distinct failure paths, and each has to end in the new type. The first is input that stops before the length line is found; that path goes through the aLine == null check. The second is input that ends in the middle of the flanking bases, which arrives as the caught NullPointerException. The third is a LENGTH: line with a non-numeric value or with no value at all. The last two are the two different malformed shapes of the observed line. Other failures should stay as they are: IOException from the underlying reader still propagates unchanged.

A test should feed the reader small in-memory inputs covering each of those cases. For each one, it should assert that the exception thrown is SequenceFormatException and that its message equals SnpMessages.getString("SNPFILE_INV_FORMAT"). A well-formed SNP details file should still parse into an NSequence with the same length and observed-base feature as before, so the type change clearly leaves the parsing path itself alone.